In the abstract document command service, the local variable that holds the result of processing the transactional data input is named as if it were a single transactional data instance. It is really a map of instances, and the name misleads anyone reading this method. Rename it so the name says it is a map, with no change in behaviour.

The method calls processTransactionalData(arrayTDInput) and stores the returned HashMap in mTransDataInstance. The code then traces its size, throws InstanceCreationException when it is empty, and casts the first element of values() to TransactionalDataInstance. The "m" prefix and the singular "Instance" suggest a field or a single object, yet it is a local map. That is why the later cast of its first value reads oddly. I'll call it transDataMap, which fits the method's other camel-case locals such as tdeInput and stdIn.

This is a pure rename, so the trace text, the empty check, the exception message and the first-value lookup all stay exactly as they are. I could also add generics to the HashMap or rework how the first value is picked, but that would change more than the naming, so I'm leaving it out. The variable is local, so only its uses inside this method change, and I need to catch every one of them. Existing tests for the empty-data exception and for the path that builds the scriptable instance should pass unchanged, and no new test is needed.